The ride-history list in MeFragment hardcodes the page size as 20 in two places: the per_page request parameter and the "full page means more pages" check. If someone edits one and not the other, paging stops early or never stops. Both places should take the page size from one shared value.

At present the history request sends per_page as a literal 20. The response handler sets hasMorePages only when the returned histories list is non-null and its size equals 20. A comment next to the parameter already warns that the two numbers must match. That warning is the real problem: keeping the two in sync depends on someone noticing the comment. If the request size changes alone, a full page never equals the old number and paging halts after the first page. If the check changes alone, paging may never stop, or may stop early.

I'll point both sites at AppConstants.PAGE_SIZE_DEFAULT. I am reusing a shared constant instead of adding a private field in the fragment, so other paged lists can use the same size. I still need to confirm that this constant exists and equals 20. Otherwise the page size changes without anyone meaning it to. I'll keep the comment but reword it to refer to the shared value. A test should confirm two things: the request carries per_page equal to the constant, and a response of exactly that size sets hasMorePages.